The ResourceReader helpers have vague names. The int reader does not say which byte order it uses, and initialize, readResource, finish and clearFonts do not say what they do. The PAK entry parsing in ImageCache and the other callers should read clearly, with no change in behaviour.

ImageCache walks the PAK data in a loop. Each entry starts with two 4-byte ints, the name length and the data length, read through ResourceReader.readInt at offsets 0 and 4 of curPosInPAKData. It then skips 8 bytes and reads the name. The name readInt hides the byte order, and the PAK lengths depend on it. I am renaming the reader to say that it reads little-endian. I am doing this with a rename rather than a comment, because the comment here already names the method and would still leave every other caller guessing. The rename must not change which bytes are read or how they are combined. The offsets and the skip stay as they are.

The same pass renames the rest of the ResourceReader API. The SoundPlayer calls and the DominoCanvas reset have to follow, and I still need to check that no other callers of readInt remain. A test should pin down that a known PAK header decodes to the same name and data lengths as before, and that the image entries still load.